Item child click handling in NewYearDiscountActivity is typed against a project-local OnItemChildClickListener and QuickAdapter. Other screens use their own local copies of the same types. This activity should use the shared adapter library's listener and adapter types, so its click handling matches the other screens and the duplicate local abstractions can be dropped.

Right now NewYearDiscountActivity implements onItemChildClick with an adapter parameter typed as app.sync.QuickAdapter<*, *>, and it imports app.sync.OnItemChildClickListener. Screens like NotifySettingActivity, ProcessFragment, WelfareFragment and CollectionFragment each point at their own copy of these types (common.*, app.*, app.sync.*). I'm moving all of them to BaseQuickAdapter and the library's listener. If only some files move, the overrides stop matching the interface, because the parameter type is part of the signature. So this file has to change together with the others.

The body stays the same. It reads adapter.data, returns early when the list is empty, then indexes by position. That check does not change. This only works if BaseQuickAdapter exposes data the same way the local QuickAdapter did, which I still need to confirm. A compile check is the main test. A click test should confirm that an item tap still reaches the right entry.